Each scheduling HTTP request in ScheAsyncHttpConnection creates a new DefaultHttpClient and never releases it. The connection manager, its sockets and its threads stay open until garbage collection. Every request should release its client's resources when it finishes, whether it succeeds or fails.

Right now run() builds a fresh DefaultHttpClient for every request and sets the connection timeout to TIMEOUTFORHTTPCONNECTION. It posts DID_START, executes the request, then posts either a result or DID_ERROR to the handler. Nothing ever shuts down the client's connection manager, so with many requests these pools pile up. Reusing a single client would be a larger change to how the class works. Because every request already gets its own client, the simpler fix is to shut that client down once the request completes.

I will add a finally block after the existing try/catch and call httpClient.getConnectionManager().shutdown() there. That covers the success path and the error path the catch already handles. The shutdown runs after the response has been read and handed to the handler, so no data is lost. I will also update the comment so it says the client is shut down after use. A test should confirm that the manager is shut down after a successful request and after a failed one.